MiscUtils still imports Logger2 from app.common and calls logException, but logging now lives in app.logging. It also carries resolveGoogleAppId, a Google app ID lookup that has nothing to do with general helpers. Point the utilities at the current logger and drop that leftover lookup, so the class builds against the current logging package and holds only helpers that belong there.

MiscUtils imports Logger2 from app.common, and its closeable-closing helper reports a failed close through Logger2.logException with the tag "ClosableUtils". The logger probably now lives in app.logging, with the method named exception. So I need to switch the import and the call. The arguments stay the same: tag, message built from the closeable's simple class name, and the throwable. The helper still catches Throwable and never rethrows, so the logging call is the only thing that changes there.

resolveGoogleAppId is the only user of AppIdHelper in this class. It checks the context for null, falls back to AppIdHelper.getResourcePackage when str is empty, and then reads "google_app_id" from the resources. The param argument is never used. Rather than move it to the logging package, I'll delete it and drop the AppIdHelper import. Before I do, I still need to search the project for callers of MiscUtils.resolveGoogleAppId and for any remaining uses of the old Logger2 path. A test should check that a closeable whose close throws is swallowed and reported through Logger2.exception.